Our data-binding classes have convenience `inflate` and `bind` overloads that take no binding component. Each one reads `DataBindingUtil.sMapper` into a local it never uses, only to make sure data binding is set up, and then passes a literal null component. That leaves unused locals behind. It also hides which component is actually used. The overloads should visibly delegate with the default binding component, in this class and in its sibling binding classes.

Right now, in FragmentWaterFriendsMobileBinding, the three shorthand overloads do the same thing. The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that nothing reads. The comment says this is to make sure DataBindingUtil is initialised. Then each one calls the fuller overload with `null` as the component. That relies on the null being treated as "use the default" somewhere further down, which is probably what the comment in ViewDialogAccountListBinding means. I'd rather the default be asked for where it's needed. Passing `DataBindingUtil.getDefaultComponent()` reads DataBindingUtil anyway, so the dummy field read and its comment can go.

One edge case: if no default component has been set, `getDefaultComponent()` probably returns null. Behaviour would then match today's, but I should check that before relying on it. The same edit belongs in every binding class that has the shorthand overloads, across the fragment, service and view bindings. The stray "null component" comments in the view bindings now read wrongly and need another look. A test should inflate and bind through the shorthand overloads, with and without a default component set. It should check that the resulting binding carries the default component.